Favouriting a route from the route screen saves only the route. It does not remember which stop the rider was looking at, so the new "my stops" favourites screen stays empty even when the user favourites a route while a stop is selected. Favouriting should also save the currently selected stop, both from the toolbar menu and from the favourite-action dialog, so that the stop appears among the user's favourite stops.

Today `submitRouteRatingFromMenu` takes only a route key and calls `routeEstimationVM.favorite(routeKey, defaultGroupName)`. It has two callers. One is the `R.id.menu_route_favorite` menu item, which passes `route.getRouteKey()`. The other is the fragment-result listener for "dialog_action_route_favorite", which reads "routeKey" from the bundle. No stop information gets through on either path. The bus database now has `stop_group` and `favorite_stop` tables, and the favorites screen reads its stops from them. So the route screen has to hand the chosen stop to the view model as well.

I'll add a nullable `BusStopInfo` parameter and pass it on to `favorite`, whose signature must gain that argument too. That part still needs doing in the view model. For the menu path, I take the current page from `viewpager.currentItem` through `StopsViewPagerAdapter.getFragmentAt`. I cast it safely to `RouteFragment` and call `getSelectedStop()`. The null-safe chain matters here because the adapter may be unset or the page may not be a RouteFragment yet. In that case null goes through and only the route is favourited. For the dialog path, I read a parcelable "stop" with the deprecated `getParcelable` under a suppression. The dialog that sets this result should put that key in. A test should check that favouriting with a selected stop stores it in the default group. It should also check that a null stop still toggles the route alone, as before.